In the digital-human call screen, a very quick tap on the push-to-talk button (pressed and released before the recorder has opened) should not leave a recording overlay or a stray recording behind. Leaving the call afterwards should still end the room on the server. This case needs coverage.

On the RtcSelfActivity call, the "speak" PressedSpeakFragment in RtcSelfMainFragment starts recording on ACTION_DOWN on iconImage and stops on ACTION_UP. If the finger lifts before the recorder has actually opened, the open may finish after the release. Then a "voice" child fragment could appear and stay with nobody holding the button, and a recording could run on. I want a regression test that pins this down rather than relying on the long-press test path alone. Whether the fragment itself needs a guard is something to check against how it sequences the recorder start.

The test sends DOWN and then UP right away on iconImage. It then idles the main looper in steps of 100ms, thirty times with short sleeps, so any delayed recorder callbacks get to run. After that it asserts that the speak fragment has no "voice" child. Last, it presses back and waits for RoomCheckRequest for card 501 to report status 0. That confirms the call still tears down cleanly after an aborted press.